The "My addresses" entry on the account tab is still switched off, so tapping it does nothing. Users cannot see, add or delete their saved addresses. The add-address form also cannot be used as it is. Its city, area and third spinner listeners probably fail as soon as a selection is made, because they recolour the selected row in a way that does not fit the spinner rows.

The goal is a working path from end to end. The entry should open the address list. From there the user picks a place on the map, fills in the form and saves. The new address should then appear in the list and be deletable from there.

In AddAddressVC, each of the three spinner selection listeners reads `parent.getChildAt(0)`. Every branch casts that child straight to a TextView so it can set the placeholder blue (`journey_default_blue`) or the choice grey (`journey_spinner_grey`). The spinner rows these adapters inflate are probably not a bare TextView. The label seems to be a TextView with the id `lbl_description` inside a container. If so, the cast throws the first time the form's spinners report a selection, which makes the screen unusable. That was hidden while the account tab's "My addresses" entry stayed commented out, because nobody reached this form.

To fix the recolouring, I look up the label inside the selected row with `findViewById<TextView>(R.id.lbl_description)` and colour that. I keep the existing null check on the child. The other option the code suggests is to make the spinner item layout a plain TextView again. That would change how the rows look and would affect any other screen sharing the layout. Looking up the label keeps the layout and fixes only the code that makes a wrong assumption about it. All six branches across the city, area and third spinners get the same change so they stay consistent. One thing I still need to check is that every adapter feeding these spinners inflates a row that actually contains `lbl_description`. If one does not, the lookup returns null and `setTextColor` fails in a different way.

The save observer calls `DashboardManager.getInstance(context).fetchUserAddress()`. The account screen itself still keeps its DashboardManager import marked PENDING, so that class is probably not available yet. For now I comment out both the import and the call in the same PENDING style. The list still has to refresh after a save. The new MyAddressesVC gets the MyAddressesViewModel from the activity, so it shares one instance with AddAddressVC. It reloads when `addressUpdated` is true and after a successful delete. I should confirm that the save path in the view model actually sets `addressUpdated`. Otherwise the list will not show the new entry without a dashboard refresh.

Other pieces are needed too. The account screen needs its `MyAddressesVC` import and the push in the click handler enabled again, still behind the guest check and the action check. MyAddressesVC itself has to exist. It lists addresses in a RecyclerView, sends "add" to `AddressMapView.getInstance(null)`, and offers edit or delete through a dialog on each row. A delete that returns null hides the loader and shows a server error.

For edge cases, the spinner callback can fire before the spinner has any child, and the existing null check still covers that. The blue placeholder appears only when the selected id is 0. Any other id shows grey. The city is said to come from the map pick and be locked, so the area list depends on the city having a real selection first.

A Robolectric test in MyAccountVCTest should cover the whole flow. It signs in, taps `textView_my_addresses`, and checks that MyAddressesVC is on top. It waits for the `userdata?type=41` request and taps `btn_add_address`. On AddressMapView it waits for the map and moves the camera to a point in Dubai, then taps `btnNext`. It checks that AddAddressVC opened with a city position above 0 and an area count of 3. These are the same selections that used to hit the bad cast. The test then goes on to save the address, see it listed, and delete it.